When an event is handed between screens through a Parcel, it arrives missing the fields it shares with the event list item: its id, name and location come back empty, though its description survives. Events opened from the list should keep all their details after being parcelled. Otherwise the detail screen shows a nameless event with no location and has no id to act on.

ApiEvent extends ApiEventListItem. Its Parcel constructor reads only description, synopsis, links and attending, and its writeToParcel writes only those same fields. Nothing from the parent is written or read, so Id, Name and Location are dropped on the way through. The fix is for both sides to go through the parent first. I call super(in) at the top of the constructor and super.writeToParcel(dest, flags) at the top of writeToParcel, so the parent's fields lead the stream in the parent's own order. I also update the Javadoc on the read order so it mentions the list-item fields. I don't want to copy the parent's fields by hand into the subclass. That would duplicate its layout and break whenever the parent changes. I still need to confirm that ApiEventListItem has a protected constructor taking a Parcel and a writeToParcel whose read and write orders match, because the stream is positional.

The test should build an event the way the app does, with RestApiHelper's Gson from JSON that carries both parent and child fields. It then writes the event to a Parcel, rewinds, and reads it back through ApiEvent.CREATOR. It should assert that Id is 7 and that Name, Location and description all survive. Checking description alongside the parent fields also shows the subclass fields still line up after the parent's block.